The test screen has three defects. The tag popup measures its content with a bogus height spec, so its measured height, which decides whether it opens above or below the anchor, can be wrong. Opening the tag list crashes when there are fewer than two non-empty tag types, because groups 0 and 1 are always expanded. And the rule that reuses last time's score when the same tags are chosen compares the elapsed time against a one-week figure in the wrong unit, so the seven-day threshold is not applied as intended. All three should behave correctly.

In onMeasureAndLayout the width spec is built properly as EXACTLY at getScreenWidth(), but the height argument is the raw ViewGroup.LayoutParams.WRAP_CONTENT constant. measure reads that int as an encoded MeasureSpec, so the mode and size it carries are not a real "wrap content" request. getMeasuredHeight() is then unreliable, and rootHeight drives the dyTop/dyBottom placement decision. I want the height to be whatever the content needs, so I'll pass makeMeasureSpec(0, UNSPECIFIED). AT_MOST with the screen height would also work, but UNSPECIFIED gives the natural content height to compare against the space above and below the anchor, which is what this comparison wants.

After setAdapter, the code calls expandGroup(0) and expandGroup(1) unconditionally. Since testList only holds the non-empty tag types, a short list indexes past the end. The group-3 branch already guards with testList.size() > 2, so I'll follow that pattern: expand 0 only if size > 0 and 1 only if size > 1. I'm leaving the group-3 logic alone. It depends on whether a type-3 tag was preselected, and that is unrelated to this crash.

For the score reuse, now.getTime() and lastTestTime.getTime() are milliseconds, but 604800L is one week in seconds. I'll change the constant to 604800000L. The > comparison stays as it is, so I keep the current meaning of the condition and only fix the unit. Tests should cover opening the screen with zero, one and two tag types and confirm nothing crashes. They should also check that the popup's measured height matches its content, and that reuse with identical tags switches exactly at the seven-day mark in milliseconds.